Many Robolectric UI tests each carry their own private copy of the same poll-the-main-looper-until-true helper, with slightly different iteration counts and sleep intervals. We want one shared helper that every test uses, so these tests wait in a consistent way and the copies no longer drift apart.

In this manga reader test, the private waitFor repeats 1500 times. Each pass idles the main Looper through shadowOf, returns if the check passes, and otherwise sleeps 20 ms. It then throws AssertionError("timed out"). Other tests hold near-identical copies. Some use 3000 passes of 10 ms, some 1500 of 10 ms, and some wrap the check in runCatching so an exception counts as false. I'm moving to a single top-level waitFor in the io.legado.app test package. Here I delete the private copy and import the shared one. The check in this file doesn't wrap exceptions, so a plain call keeps its behaviour.

Files that relied on runCatching keep a thin private wrapper that delegates with that wrapping. That way a check that throws still means "not yet" rather than an immediate failure. I need to confirm the shared helper's total timeout is no shorter than what each file had, probably about 30 seconds, or slow tests could start flaking. Once the copy is gone, the Looper and shadowOf imports here may become unused and should be checked. The real test is that this suite and the others still pass unchanged.